Several UI tests press views in lists and rows by calling performClick on them directly. A view that is hidden or has no size still "clicks" that way, so the tests can pass where a real user could not tap anything. Every tap in these tests should first confirm that the view is shown and has width and height, as a finger would need, and then let the app settle.

Right now MienJobTest checks visibility only inside its private tap helper. That helper asserts v is non-null, shown, and has non-zero width and height, then calls performClick and settles for 1500. The like button, the post row, and the album grid cell (rl_root) skip the check because they call performClick directly. QrJobTest does the same with its grid cell. ClassLiveJobTest's clickShown checks isShown and width but not height. AppDriver already has a private tappable(v, what) that rejects views that are not shown or have zero width or height, and click(...) uses it for views found by id. So I'll add a public tap(View) on AppDriver that passes the view through tappable with idName(v), performs the click, and settles 500.

I'm choosing this over copying the assertion into each test so there is one definition of "a user can tap it," and the failure messages come from the driver. The local tap in MienJobTest stays, but now delegates to mApp.tap and then settles another 1000, so its total wait is roughly the same as before. clickShown keeps its own search checks but taps through the driver. It drops its own 500 settle because tap already does one. Tests that currently pass should keep passing. A view that is hidden or has zero size should now fail the test instead of being clicked silently.